Views such as the divide-end-line binder look up their layouts through an indirect `AppResources` holder (`AppResources.LayoutIds`, `AppResources.ViewIds`) instead of the module's generated resource class. Resource references across the module should go through the standard generated `R` class, so they are consistent and tooling can check them.

Right now `DivideEndLineBinder.createHolder` inflates `AppResources.LayoutIds.item_divide_end_line` against the parent without attaching it. The sibling binders and adapters (the divide bar and divide line binders, `EditPropertyBinder`, `RoleListAdapter`, `QueryRecycleView`, `BspkeyDialog`, `ConfigModeHelpFragment`) reach IDs through the same holder. It is an extra layer over the real resource IDs. It probably mirrors `R` by hand, which risks drift, and it hides references from lint and the IDE.

I'm switching the import to `com.bralevex.tcbox.flashdrawer.R` and using `R.layout.item_divide_end_line`, keeping the inflate call and its `false` attach flag unchanged. I'm doing this across all those files at once rather than keeping the holder as an alias. That way nothing still depends on it, and whether to delete it can be decided afterward. A compile of the module is the real check. A simple binder test should confirm the holder's root view still inflates.